The shared test helper that opens a task currently scrolls the task list looking for the title. That only works when the task sits on the first loaded page, so tests for tasks further down the list cannot reach them reliably. The approval test already works around this with its own search steps. Opening any task by its title should work regardless of its position in the list, so that new task tests can reuse the helper.

Today openTask signs in, taps taskView and calls AppDriver.followToText for the title. Then it walks up from the matching TextView to the rootView row and clicks it. That depends on the row already being loaded and shown, which fails for tasks beyond the first page. ApproveRequestTest works around this by tapping imgSearch, typing into edtSearch and waiting for the title. I want that flow inside openTask, so ApproveRequestTest and new tests like the assignee and web-completion ones can each make a single call. I'll wait until some rootView is shown, then give the list a short settle time so a late load doesn't clobber the search. After that I open search and type the longest word of the title, and wait until the full title appears.

One catch: once the search box holds text, text() could match the EditText itself, since EditText is a TextView. The query is only one word, so it usually won't equal the full title, but other callers may pass arbitrary strings. text() should therefore skip EditText. A test should pin down that openTask reaches TaskDetailActivity for the approval task, and for tasks that aren't on the first page.